Every read from a DAL partial object needs an explicit cast at the call site, for example to DatabaseType or String. Callers should get values already typed to match the attribute they ask for, so these casts and the extra imports go away and type mismatches are caught at compile time.

Today `DALPartialObject.get` probably returns a plain Object. Every caller casts the result to whatever it expects. Here the event database read operation casts `DATABASE_TYPE` to `DatabaseType`, and that cast is the only reason it imports `EventDatabaseMonitorEnums.DatabaseType`. The same casts to String appear for password, auth mode and certificate thumbprint reads elsewhere. A wrong cast only fails at runtime with a ClassCastException. I intend `get` to infer its return type from the attribute or entity definition passed in, probably a generic parameter on the attribute constants. Simply making `get` generic on the caller's target type would drop the casts without adding any checking, so tying the type to the attribute is better.

Once `get` returns the right type, I can drop the cast and the unused import at each call site. I don't expect behaviour to change, and a null return should still be null. Any attribute whose declared type doesn't match its stored value has to be found and fixed, so every definition needs a look. A test should confirm that `setType` still receives the stored `DatabaseType` and that string attributes read back as strings.